The source picker's toggle rows need a switch control, and none exists in this helper class today. The rows need a 52 by 32 tappable toggle that flips its checked state when pressed and respects the enabled flag. The default modifier and enabled values should follow the usual defaults bitmask.

This class already holds small composable helpers, such as checkIcon returning DeepLinkUtils.filledCheckIcon(). The source picker's toggle rows call a Material-style Switch(checked, onCheckedChange, modifier, enabled, colors), but nothing here implements it. I'll follow the usual calling convention of composer, changed and defaults. Bit 4 of defaults, or a null modifier, means falling back to EmptyModifier.INSTANCE. Bit 8 means enabled is forced to true, so I OR it with the passed flag.

I don't want to build a full track-and-thumb drawing. The renderer owns the look through PlayerColors, so I only need the layout and interaction. That means sizing the base modifier to 52 by 32, making it clickable and gated by isEnabled, and emitting it through Spacers.b. The click lambda calls onCheckedChange.invoke(!checked). A test should check three things: a click passes the negated value, a disabled switch ignores clicks, and the defaults bits pick the empty modifier and enabled=true.